The thank-you screen should have its dependencies wired by the injector the app component actually hands out, ThankYouInjector2. Today it still expects the older ThankYouInjector type, so attaching the fragment can fail and the screen may never get its presenter.

When the fragment is given its context, it stores the context and builds a ThankYouModule from itself and requireActivity(). It then asks the ApplicationComponent for plusThankYouFragment(module), casts the result to ThankYouInjector and calls inject(this). The thank-you wiring now lives in ThankYouInjector2, which implements the inject contract and builds the model, view and interactor through the module's provider methods. The component probably returns that class now, so the cast to the old type would fail, either at compile time or with a ClassCastException on attach. The fix is to import and cast to ThankYouInjector2 and leave the module construction and the inject(this) call as they are.

I could cast to the contract interface instead, which would be looser. I'll stay with a concrete cast, matching the current style, and keep the change to the type alone. I still need to search for other places that reference ThankYouInjector and update them, and to confirm what plusThankYouFragment actually returns. A test should attach the fragment and check two things: that no cast exception is thrown, and that the presenter field ends up injected.